When collecting promotions is cancelled (for example, the collecting screen goes away), the repository's flow treats the cancellation as an ordinary failure and emits a PromoState.Error. Cancellation should end the flow quietly instead of surfacing a spurious error state.

The promotions flow in PromotionsRepositoryImpl wraps its work in a try block. After it emits PromoState.Success with the cached promos, a catch-all on Exception emits PromoState.Error. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception, so that handler swallows it. The flow then tries to emit an error after its collector has already been cancelled. At best that produces a misleading error state. At worst it breaks structured cancellation, because the coroutine keeps going as if it had handled a normal failure.

The simplest fix is a catch clause placed just before the generic one that catches kotlinx.coroutines.CancellationException and rethrows it unchanged. That keeps every other exception on the existing error path. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the data sources can throw. A test should cancel collection mid-flight and assert that no PromoState.Error is emitted, and that a genuine exception still yields PromoState.Error. Other catch-all blocks in this class probably need the same treatment and are worth a look.